Two tests in CumulativesTest, tasksOfAResourceWithLimitOneDoNotOverlap and tasksThatCannotFitFail, each rebuild the same fixture by hand: tasks a, b and c of length 2 on one resource of limit 1, made consistent. The only difference is the latest origin, 4 in one and 3 in the other. Remove the duplication so each test states only what it checks, with behaviour unchanged.

Both tests build a Vector of three tasks named a, b and c with task(name, X, 2, 1). They add a single Resource(1, 1), run new Cumulatives(tasks, resources, false).makeConsistent(), and then assert on the result. The only value that differs is the second argument to task: 4 in the overlap test and 3 in the failure test. I'll pull this into a private static helper that takes that latest origin, does the construction and propagation, and returns the tasks. The resources vector is never used after propagation, so the helper doesn't need to return it. I'm leaving the helper name to my judgement and giving it a short doc comment naming the fixture.

The helper has to declare throws Failed, because makeConsistent can throw it. That declaration matters for the failure case: tasksThatCannotFitFail still expects makeConsistent to return and then checks placements(tasks) is empty. If Failed were thrown, it would now surface through the helper exactly as it would have before. The assertions stay untouched, so the tests should pin down the same behaviour. Each task ends up on machine 1 when the latest origin is 4, and there are zero placements when it is 3. No other file needs to change.